The login presenter still subscribes to its network requests with the project's own `RxSubscriber` wrapper and imports `Disposable` from a local package. Other presenters are moving to the standard RxJava 2 observer and disposable types. Having two parallel families of observer and disposable types makes the code harder to follow and to keep consistent. It also invites mismatched signatures wherever the two families meet. I want every login-related request in this presenter to use the standard RxJava observer and disposable types. The callbacks and the thread switching for each request must behave exactly as they do today.

The presenter builds six similar request chains: the login call, the error-code check, the merged-lists call, and the status checks. Each one subscribes on `SchedulerProvider.BACKGROUND`, runs a mapper through `flatMap` (`ResultMapper`, `ErrorCodeMapper`, `MergeListsFunction`, `ErrorStatusMapperAlt`, `ErrorStatusMapper`, and one whose name is unclear to me), and then observes on `MainThreadSchedulers.mainThread()`. Finally it subscribes an anonymous `RxSubscriber<BaseInfo<Boolean>>` that handles results in `onNext`. `Disposable` comes from a local `disposable` package.

The sibling presenters are moving to `io.reactivex` types. That includes `AccountVerifyPresenter`, `TradeDetailPresenter`, `SelectLanguagePresenter`, the verify email and verify phone presenters, and `PeldaVik`. Those anonymous subscribers become `io.reactivex.observers.DisposableObserver`, and the local `Disposable` becomes `io.reactivex.disposables.Disposable`. This presenter should follow the same mapping so the codebase has one vocabulary.

I pick `DisposableObserver` over a plain `Observer` for the `RxSubscriber` sites. The anonymous classes here do not implement `onSubscribe`. `DisposableObserver` handles that itself and still lets the subscription be disposed, so the callback bodies can stay as they are. The other files follow the same split. Former `Observer2` sites, which already write out `onSubscribe(Disposable)`, become `Observer`. Former `RxSubscriber` sites become `DisposableObserver`.

There are a few edge cases. `DisposableObserver` leaves `onNext`, `onError` and `onComplete` abstract. If `RxSubscriber` supplied a default for any of them, an anonymous class that relied on it will not compile until I add the missing override. The same applies if any body calls a helper inherited from `RxSubscriber`. The file still imports `Observer2` and `SingleObserver` from the local `observer` package, and I am not changing those here. Once `Disposable` points at `io.reactivex`, though, any `onSubscribe(Disposable)` override written against those local interfaces must still match their declared parameter type. That needs a look before I trust the change, or those interfaces need migrating too. Any `Disposable` fields or collections in the class, or in `LoginPresenter2`, should also be checked against the new type.

A test should pin down that each of the six flows still delivers its `BaseInfo<Boolean>` to `onNext` on the main-thread scheduler. Failures from the mappers should still arrive in `onError` with the same view handling as before. Completion should still reach `onComplete`. Disposing the returned observer should stop further callbacks. With trampoline schedulers swapped in for the background and main-thread schedulers, each chain can be driven synchronously. The view interactions can then be asserted per case, especially the error paths the mappers produce.